The charter order flow test opens a seeded order awaiting dispatch and goes straight to cancelling it. It never checks that the order's trip is on screen, with both days, their dates, weekdays and each day's start and end places. It also never checks that the driver's call button and the start's navigation button show an icon. A broken itinerary or a blank button would pass unnoticed.

Right now the test signs in as the seeded user, routes to the charter order with id 880001, and waits until "待派车" and "取消订单" are shown. Then it taps cancel and checks the refund of ¥1152. Nothing looks at the itinerary section of the to-be-dispatched status, and nothing looks at the image buttons. I add a check on the trip view, fragment_charter_order_status_to_be_dispatch_trip_view. It must be in the window, and its texts joined by newlines must equal the exact sequence for the two days: 05月01日 周六 from 昆明长水机场 to 大理古城, then 05月02日 周日 from 大理古城 to 大理古城, each place followed by its 起点 or 终点 label. An exact match pins both the order and the content, where a loose contains-check would miss swapped days or missing labels.

For the buttons I loop over charter_order_detail_driver_info_iv_tell and iv_navi and assert that each ImageView's drawable is non-null. This is the same drawable check the car rental and pick-up tests use for their icons, so it needs assertNotNull and ImageView imports. Both checks run before the cancel tap, while the detail screen is still the one under test.